In the mode select screen, the helper that draws scaled, centred bold text stores the text component in a local variable called `style`. The name suggests a style object rather than the label being drawn. Renaming it would make the helper read correctly, and nothing about what is drawn should change.

drawScaledCentered pushes the pose stack and scales it uniformly in x and y. It then builds a bold literal Component from the text and draws it centred at the coordinates divided by the scale, then pops the pose. The Component goes into a local named `style`, but it is the full text component, not a Style. Anyone reading the draw call could think a style is passed where the text belongs. Renaming it to `label` fixes that. I keep the single local and do not inline the construction into the draw call, because the named value makes the draw line easier to scan.

This is a pure rename. The push, scale, coordinate division, colour and pop all stay as they are, so rendering is unchanged. It probably needs no new test. It only has to compile, and the mode screen should look the same as before.